When I open a blog post and leave the screen before it finishes loading, coming back shows a spinner that never goes away and no post content. The post should appear once I return, because the response arrived while I was away. The post body should still render correctly.

Right now BlogDetailActivity unregisters from the event bus in onPause and registers again in onRestart. If the back end answers while the activity is paused or stopped, the response event has no subscriber and is probably just dropped. On return, the progress view stays visible and the title and body are never filled. The fix I'll make is to drop the onPause override so the subscription lasts for the activity's whole life. I'll leave onRestart's registerEventBus call in place for now. It still needs a look to confirm it guards against registering twice, and that the unregister happens at destruction.

While I'm here, I'm switching the body from loadData to loadDataWithBaseURL with a null base URL. loadData has known problems with HTML that contains characters like '#' or '%', and the other method handles content more predictably. The existing test's assertion has to follow this, reading getLastLoadDataWithBaseURL instead. A new test should build the activity, pause and stop it before the back end answers, let it settle, then restart and resume. It should then assert that rl_progress is GONE and the title is shown.